The phone-state broadcast receiver still posts its incoming-call and call-ended events through the old event bus class, while the rest of the app (the live room fragment, the system-info receiver, the music download service, the message fragments) is moving to a single app event bus. Calls should keep pausing and resuming the live room as before, with the receiver posting through that same shared bus.

Today the receiver maps telephony states to bus events. On RINGING it posts "action_phone_comein". On OFFHOOK it posts the same event again, but only if MbLiveRoomFragment.sLiveVisible is set. On IDLE, inside its guard, it clears sLiveVisible and posts "action_phone_cacel". Every post goes through NSEventBus.getInstance() with code 1048581 and a null payload. The other classes are switching their imports and calls to com.ixvavel.sixninexiu.event.EventBus. If this receiver stays on NSEventBus, it either stops compiling or posts to a bus nobody listens on anymore, and the live room would miss calls.

I am only swapping the import and the three getInstance().post calls. I keep the event strings exactly as they are, including the misspelled "action_phone_cacel", because listeners match on the literal string. Code 1048581 and the null payload stay too. I also leave the double "action_phone_comein" (once on ringing, once on answer), as the existing comment describes it.

SystemInfoReceivers calls EventBus.init() before it posts, but this receiver never does. I still need to check that the bus is already initialised when a phone broadcast arrives.

A test should check three things. RINGING posts the come-in event once. OFFHOOK posts it only while sLiveVisible is set. The IDLE path clears the flag and posts the cancel event, all on the shared bus.